Every activity sends its pause and resume JSON through `ApplicationClass.getInstance().mMyBinder`, but each one calls a differently named binder method: `send`, `sendRequest`, `sendPageJson`, `sendData`, or the unclear `b`. The binder should offer one consistently named send call that every screen uses, so the socket messaging stays predictable and easy to maintain.

In this activity, `onPause` sends `buildLeaveRequest()` and `onResume` sends `buildRankingDataParams()`. Both go through `mMyBinder.send(...)`, guarded by `context` and the binder being non-null, and a `JSONException` is only printed. Other activities do the same pause and resume pairing but use `send`, `sendRequest`, `sendPageJson`, `sendData` or `b` for the same kind of call. With that many names it is unclear whether they behave differently. The binder's API should have one name, `sendMessage`, and every caller should use it.

I am not adding another alias, and I am not keeping the old names as wrappers. I am switching every call site to `sendMessage`, so any leftover caller fails to compile instead of silently using a stale path. The guards, the try/catch and the JSON builders stay as they are; only the method name changes. The binder class still needs a check that `sendMessage` takes the same argument type and does what `send` did. The old methods should be removed once no callers remain, and the other activities that are not updated yet need a look too. A test should confirm that a resume followed by a pause still sends the ranking request and then the leave request.